The draft detail adapter refreshes its header, body extra, content, new comments and footer rows through short calls whose meaning is unclear: x, A, and an H override that takes a RecyclerView.d0. The other adapters in the project are moving to the standard RecyclerView names, and this one should follow. Partial refreshes for subscribe, login, ad shown, font size, JS callbacks, resume, pause and new comments must keep working as they do now. Then a reader can tell which notification each path sends and that the payload bind is really the framework's override.

This adapter keeps its rows in t and finds a row with findPositionOfType. It sends a single payload event to that row. notifySubscribeChanged targets TYPE_HEADER. notifyLoginChanged and notifyAdShown target TYPE_BODY_EXTRA. notifyFontSizeChanged, notifyResumed, notifyPaused and the JS callback target TYPE_CONTENT. The JS callback wraps its data in a map under ExtraKeys.payloadKey and ExtraKeys.payloadData. notifyCommentAdded targets TYPE_NEW_COMMENTS. All of these go through x(position, payload). After the footer DraftHolder is appended, the method that builds the rows calls A(size, t.size() - size). The payload handling sits in an override named H that takes a RecyclerView.d0. It sets callSuper to false when the payload list is non-empty, and it falls back to super.H when callSuper is still true.

The trouble is readability and consistency, not behaviour. x, A, H and d0 say nothing about which notification they send. The sibling adapters (channel management, feedback purpose, post detail) are being moved to notifyItemChanged, notifyItemRangeChanged, notifyItemMoved and onBindViewHolder with RecyclerView.ViewHolder. If this file keeps the short names, the codebase mixes two vocabularies.

I am renaming in place and keeping the body of each method. Every x call becomes notifyItemChanged with the same position and payload. The range call after the footer becomes notifyItemRangeChanged over the same start and count. H becomes onBindViewHolder(RecyclerView.ViewHolder, int, List), and its fallback becomes super.onBindViewHolder. The superclass stays e_2<DraftHolder> in this file. So I still need to check that e_2 really exposes onBindViewHolder with that signature. If it does not, the @Override stops compiling, or worse, the method stops being called and every payload turns into a full rebind.

A few edge cases stay as they are. findPositionOfType probably returns -1 when a row type is absent, and nothing here guards against that, just as before. The JS callback still passes a map, so the payload check in onBindViewHolder must keep recognising it the same way. Payloads are probably matched by identity, as the channel adapter's comment says of its own string fields. So the constants passed to notifyItemChanged must be the same objects the bind method compares. It is also worth confirming that notifyItemRangeChanged, not an insert notification, is the intended meaning for the rows just appended.

A test should pin down a few things. Each notify method should reach onBindViewHolder with its expected payload at the right row. A non-empty payload list should skip the full bind. An empty list should still run the super bind. After the rows are built, the range notification should cover exactly from the old size to the new size.